Exercise pause screens let more than one countdown run at once. Tapping continue starts a new timer while the old one may still tick for up to one more 100 ms step, so two timers update the same display and remaining time. Resuming should always leave exactly one countdown running.

In Pause_16 the countdown is created anonymously twice: once for the initial run from mi, and once on resume from timeRemaining. No reference to either timer is kept, so the only way to stop one is the flag check inside onTick. There the timer cancels itself when isPaused or isCanceled is set. Resume clears both flags before it starts the new timer. If the old timer has not yet ticked after the pause, it sees the cleared flags, keeps running, and then two timers write timeRemaining and drive onFinish. The same pattern appears across many activities in the project.

I'll keep the current timer in a field. Before building a new one, I'll cancel the previous timer if the field is non-null. The initial creation also needs to assign that field, or the first timer escapes the cancel. I'm leaving the flag checks in onTick alone because pause still relies on them. Cancelling a timer that has already stopped does no harm. A test should pause and resume quickly, then check that onFinish fires only once and that timeRemaining decreases steadily.